The options menu bridge is still built on the in-house MenuCallbacks interface and tied to BaseScreenFragment, while the screens it serves are moving to AndroidX fragments and navigation. The bridge should plug into the AndroidX menu provider API and forward to the new base fragment, so menus keep working after the migration.

Today OptionsMenuProvider implements MenuCallbacks and holds a BaseScreenFragment. Its onItemSelected checks the item, passes it to host.onHomeSelected and always returns true, so every item counts as handled. Its onCreateMenu checks both arguments and calls host.addMenuItems. The surrounding code is moving off the custom layer: ScreenViewTracker now takes NavController and NavDestination, and ActivityResultHandler holds a BaseFragment2. Keeping this class on MenuCallbacks would leave it the odd one out, so I switch it to androidx.core.view.MenuProvider and retype host to BaseFragment2.

MenuProvider names the selection callback onMenuItemSelected, so I rename the override, and I forward to BaseFragment2's onMenuItemSelected and setupMenu. I keep the always-true return and the ArgChecker checks. The comment still says items go to onHomeSelected, which is now stale. Still to confirm: BaseFragment2 really has those two methods, and every place that builds this provider passes a BaseFragment2 and registers it through the AndroidX menu host. A test should check that selection reaches the host and returns true, and that onCreateMenu forwards the menu and inflater unchanged.